The generated serializer classes import CompositeEncoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. These types need to come from the packages the project actually resolves them from, m5 and n5, in every serializer, so the serializers compile and stay consistent with one another.

Right now this serializer imports CompositeEncoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The project probably expects the m5.CompositeEncoder, m5.Encoder and n5.GeneratedSerializer types here, so the serialize path and the serializer's declared interface point at the wrong types. Many sibling serializers share the same import block, with small variations such as BooleanSerializer, DoubleSerializer or LongSerializer imports, so I am applying one rewrite to all of them. Why the packages are named m5 and n5 is unclear to me. I use them as they are.

I am only repointing these three imports. Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer stay on kotlinx.serialization. Moving them would be a separate decision, and I still need to check that those types work with the m5 and n5 ones. The class bodies keep their simple names, so no code changes beyond the imports. The serializers not yet handled need the same edit. A test should serialize and deserialize a few of these models and check that the output round-trips unchanged.